Notes currently come in under several different class names across the app: the widget relay, the result and undo callbacks, and the widget data service each use their own `Note` type, while other code uses `entity.NoteEntity`. Notes handed between widgets, activities and services through bundles should all be a single shared note entity type. When a note is read back from a bundle, it should be recognised as that type and not quietly dropped because the cast fails.

Right now `initData` reads the "data" serializable from the "bundle" extra. It casts it with `as? Note` from `model.Note` and logs and returns null on an exception. When a type is present and the user is pro, it builds a new `Note()` with checklist false, the current time and `NoteSource.ALL`. `openFetched` takes a `Note`, checks `state == NoteState.Trash` and sends trashed notes through `NoteActions.open` rather than the editor. The trouble is that the rest of the app is moving to one entity type. The widget service, the result callback and the undo callback are switching to `app.note.NoteEntity`, and the DAO and edit code are moving from `entity.NoteEntity` to it. If this activity keeps the old class, a safe cast of a `NoteEntity` to `Note` gives null without any error, and the widget silently opens nothing.

The fix is to change the import, the cast, the constructor call and the `openFetched` parameter to `NoteEntity`, and to take `NoteState` from `notes` rather than `types`. I would rather not keep a converter between the two classes. A second type is exactly what lets bundle casts go out of step.

I still need to check that `NoteEntity` has a no-arg constructor and the same `checklist`, `createdTime`, `source` and `state` members. It must also be `Serializable` so `getSerializable` works, and `NoteActions.open` must accept it. A test should put a `NoteEntity` in the "bundle" extra and check that it is read back rather than null, and that a trashed note still goes to the viewer.